In the Screen1 form, two comments describe behaviour the code does not have. The Notifier1 after-choosing comment names the wrong button, and the global-variable comment says the null-value global is evaluated first when it is evaluated last. The component-initialization loops also make list accessor calls whose results are thrown away. I want the comments corrected and the no-op calls gone, so that anyone reading the startup and choice-handling code gets an accurate picture.

The doc comment on Notifier1$AfterChoosing says the choice is compared with the second button's text. The comparison is meant to be against the first button, so I make the comment say that and leave the rule about differently cased answers closing the app alone. The comment above addToGlobalVars(NULL_VALUE, lambda$Fn1) also contradicts the next comment: every queue is built by consing onto the front, and reversing restores declaration order. Something queued last therefore ends up last after the reverse, so it is evaluated last, not first. I reword it to match.

Each of the three loops over lists.reverse(this.components$Mnto$Mncreate) makes a bare lists.cadddr.apply1(item) or lists.caddr.apply1(item) call and discards the result. These accessors only read list structure, so the calls do nothing useful and I delete them. One subtlety: a short, malformed entry could make one of them throw later than it would now. The second loop still calls cadddr on every item, though, so such an entry still fails during initialization. I accept that timing shift. The variables the loops actually use, component$Mnname, component$Mntype, container$Mnname and init, keep the same accessors. A test should check three things: components are still created in declaration order, property thunks still run only when init is not Boolean.FALSE (Notifier1 has none), and the null-value global is still evaluated after the other globals.